The authorization repository no longer matches the SDK contracts it relies on. The emkit sign-in, sign-up, auto sign-in and IS7 sign-in calls can succeed without returning a profile, but the repository still declares those results as non-null profiles. The anonymous call is also made in a form that no longer lines up with the helper it uses. The repository needs to compile against the current SDK and report nullability honestly to its callers.

Right now callAutoSignIn, callSignIn, callSignUp and signInByIs7 each return emkitMaster's suspend result directly, typed as Result<VzUserProfile>. The emkit suspend wrappers probably now produce Result<VzUserProfile?>, so the repository's declared types are stricter than what it actually receives. I am widening the overrides to Result<VzUserProfile?>. The repository interface has to change the same way, and every caller that reads the profile has to handle a successful result that holds null. The other option is to unwrap inside the repository and turn null into a failure. I am not doing that because it would hide an SDK outcome that callers may want to treat differently. The anonymous path currently calls callAnonymousSuspend as an extension on deviceToken. I am switching it to a plain function call that takes the token and the statusBarIcon. That icon is still read from WidgetFwkConfigurator on each call.

Tests should check that a success carrying null is passed through as success and not turned into an error. They should also check that failures still pass through unchanged and that the anonymous call receives both the token and the configured icon.